The room's horizontal strip of user avatars is stored in fields named messageAdapter and messageList, yet it holds the room's members, not messages. The same kind of mislabel appears elsewhere. Misleading names make the danmaku and visibility logic hard to follow. They should describe what the fields actually hold.

In BaseGameActivity the header view's rcv_user RecyclerView gets a horizontal LinearLayoutManager and a UserIconAdapter. Both are stored in the protected fields messageList and messageAdapter that it inherits from BaseImActivity. appendUsers fills this list with UserInfo2 entries and puts the current user first. The "message" names clash with the comment above the fields, 房间人员列表 (room member list), and with the danmaku message lanes that read its visibility. I'm renaming the fields to memberList and memberAdapter, and toggleMessageList to toggleMemberList. Nothing else changes, and there is no wrapper or alias to keep the old names around.

Because the fields are protected, every subclass and every caller of toggleMessageList has to switch to the new names in the same change, or the build breaks. I still need to search for any remaining uses outside the files I touch. The same pass fixes the other mislabels: emptyView, which is the SmartRefreshLayout, becomes refreshLayout, along with its use in UserListFragment. loaded in UserAgreementActivity becomes leavingForHome. The only test is that the project compiles and behaves as before.